The harness code that drives the simulated watch and the loopback web server is hard to read in places. In the "sdk" handler, the JSON arrays for the command builder and the DFU settings are held in one-letter variables. The loopback server answers with bare 200 and 404 status numbers. The tests elsewhere carry the same kind of magic numbers and old shorthand labels. We want this code to read plainly, with descriptive local names and named HTTP status constants in place of raw numbers. Behaviour must not change: same requests, same responses, same DFU task output.

Right now the "sdk" case reads the "command" array into a local called c. It splits its first element on a dot into a class name and a method name. It then scans the methods of the class under com.caltenex.command for one whose name matches and whose parameter count equals the array length minus one. Each argument is converted by parameter type: int and long come from Number, boolean and String are passed through, and anything else goes through SimulatedWatch.bean. The "dfu" branch reads a three-element array into d and feeds indexes 0, 1 and 2 to setProtocolType, setOtaWorkMode and setChannelType on a DfuConfig. Further down, the "/" context of the HttpServer sends 404 when the path is missing from files and 200 otherwise.

Nothing is broken. The cost is readability. Inside a reflective loop that also uses m, i, v and args, c and d carry no meaning. Naming them command and dfu matches the JSON keys they come from, so a reader can map the code back to the script line directly. I considered pulling the reflection into a helper method, but that would change the shape of the code for no gain. A plain rename keeps the logic exactly as it is. For the status codes I use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They ship with the JDK, so no new dependency or constant is needed. The sibling WebViewFilesTest makes the same switch for its "/ok" and "/gone" contexts, so the two servers read alike. That test also replaces a bare -1 permission result with PackageManager.PERMISSION_DENIED.

The points to watch are that the content length stays -1 when body is null and that nothing else in the expressions shifts. The renamed locals must not shadow any existing name in the enclosing switch. I should check that no other local named command or dfu already lives in that scope, because that would fail to compile.

Behaviour should be unchanged, so the existing tests are the check. Whatever runs the "sdk" command and dfu lines must produce the same output, including the "# dfu task:" line. Requests to the loopback server must still get 200 for known paths and 404 with no body for unknown ones.